The main activity is hard to read because nearly every view access is wrapped in a cast the compiler does not need. Binding fields are cast back to the type they probably already have, and view lookups are cast even though the lookup helpers can infer the target type. The same clutter appears in the fragments, the meter updater, the marker view and the settings listener. I want these redundant casts gone so the UI code reads plainly and lint stops flagging it. Runtime behaviour must not change: the same views are found, enabled, shown and hidden as today.

Today the activity reaches its views in two ways. It builds the binding holders by hand in onCreate, calling ViewBindings.findChildViewById for each view and casting the result to AppBarLayout, Button, TabLayout, Toolbar or ViewPager. Later, in the activation paths and the mode toggle, it reads fields such as fragment.binding.statusText, doseText, progressBar, unitText and buttonsHolder.button, and casts each one to TextView, CircularProgressBar or Button before calling a method on it. The nested stats access even casts through ControlsBindings before touching first or second.

Nearly all of those casts are probably no-ops. findChildViewById and the activity's findViewById are probably generic and infer their return type from the assignment, so the explicit cast adds nothing. The binding fields seem to be declared with the concrete types already: statusText, doseText and unitText as TextView, progressBar as CircularProgressBar, button as Button, and buttons, controls, pager and tabs on ActivityBindings as their real types. The ControlsBindings fields first and second look more general, likely View. Every call the activity makes on them, setVisibility and setOnClickListener, is a View method, so they need no cast here either. I still need to confirm those field types in the binding classes before I rely on them.

The approach is simply to remove each cast and let the declared or inferred type do the work. I will not retype ControlsBindings to tighten its fields. It is shared by several holders: the activity passes two Buttons, the dosim fragment passes two TextViews for its chart, and the spectrum fragment passes its root view and a BarChart. Making it generic would touch every construction site for little gain. Where a real narrowing happens, the casts stay. That covers the DosimFragment cast on the instantiateItem result and the conversions of buttonBar and controlsBar to RelativeLayout and rootView to ConstraintLayout. It also covers the places in other files that call TextView or BarChart methods on stats.first, stats.second or binding.second.

On edge cases: removing a cast on a generic lookup does not remove the runtime check, because the compiler still inserts one at the assignment. So a wrong view type fails just as before. Removing a cast on a field that already has that type changes nothing at all. I will leave the odd-looking lookups untouched: tabs fetched with R.id.btn_stop, the toolbar with R.id.fab, the controls bar with R.id.mVersion and the pager with R.id.tv_unit2. Their naming is unclear, but changing them is out of scope. The same goes for the repeated stats.first.setVisibility(View.VISIBLE) call in the activation path, which stays as it is.

The same cleanup goes into the sibling classes. The dosim and spectrum fragments have cast lookups and cast returns. MeterUpdater casts progressBar and doseText. ChartMarkerView casts findViewById and casts ints to float for MPPointF. SettingsDialogListener casts getMarker to ChartMarkerView just to compare it with null. Imports that become unused, such as TextView in MeterUpdater, RelativeLayout in SpectrumFragment and ChartMarkerView in SettingsDialogListener, go as well. In this file I should check whether the TextView, CircularProgressBar and ControlsBindings imports are still used before dropping them.

There is no new behaviour to test, so the main check is that everything compiles without warnings about the casts. After that, a manual or instrumented run should show the activation UI working as before. The start button is disabled and the status text visible while activation is pending. Afterwards the dose, stats, progress bar and unit views come back and the button is enabled again. The mode toggle should still update the unit label.